When loading the PKCS#12 key store fails with an algorithm or I/O error, the failure is only logged and the method carries on as if nothing was imported. Callers cannot tell that the import failed. They should receive the error, while the stream still gets closed.

Today the load step in VSClientExtension catches NoSuchAlgorithmException and IOException, logs each through CnCLogger.Log.e, and then falls through. pkcs12KeyStore stays null, so the import below is skipped. CommonUtil.refreshSharedSSLSocketFactory still runs at the end. To a caller, a corrupt file or bad password looks the same as a successful call that had nothing to import. I want to keep the log lines, because they give the site-specific context, and then rethrow the same exception. I prefer that to wrapping it in a new type, so the caller sees the original exception.

The finally block still closes the stream either way. Rethrowing means the refresh no longer runs when loading fails, so both comments need updating to describe that. The method signature probably already declares both exceptions, maybe through IKeyStore, since I am not touching it. I still need to confirm that. A test should feed a stream that cannot be parsed and check three things: the IOException reaches the caller, the stream is closed, and the shared socket factory is not refreshed.